Across the app, view models, fragments and models push values into LiveData through a method called `l`, whose meaning is unclear. Every such call, including the override in `SingleLiveEvent`, should use LiveData's standard setter, so observers are notified in the usual, readable way.

In `FenZhidaoInviteViewModel`, a successful invite response is stored in `inviteResponse`. The response is then wrapped in a `ListModel` with an `InviteFriendEmptyResponse` placeholder and published to `listModel`, all through `l(...)`. That name is not part of the `MutableLiveData` API I know, so it is probably not the real setter. The same pattern appears in the mall, prize, search, course, complaint, integral, chapter and detail code. `SingleLiveEvent` overrides `l` rather than `setValue`. So its `pending` flag is probably not raised when callers use the standard setter. I am replacing every call and the override with `setValue`, not `postValue`, because these call sites already assume main-thread dispatch.

Other files use `l` as well and must change together. A leftover call or override would otherwise fail to build or bypass `SingleLiveEvent`'s flag. Whether the network `onSuccess` callbacks really run on the main thread still needs a look, since `setValue` requires that. Several sites re-post the same object or a null value (`prizeData`, adcode, catCode), so observers must tolerate null. A test should check that observers of `inviteResponse` and `listModel` receive the response data. It should also check that a `SingleLiveEvent` delivers each value to an observer only once.